The CynoRia screen, and the addon-info sheet alongside it, cannot be reached today. Their imports, the router case and the routes are commented out while the composables were missing. Those composables now exist, so the screens should be wired back into navigation and open normally.

Right now the router's when branch has no case 3. The CynoRiaScreen import is commented out with a note that it waits on CynoRiaScreenKt.kt. In the graph registrar, the "cynoRiaRoute/{argumentPlaceholder}" bottom sheet is also commented out, and that sheet builds a MainRouteContent with kind 3. The "addonInfoRoute" sheet is in the same state, waiting on AddonInfoComposables.java. So a navigate call to either route finds no destination. The composables are now available, so I can simply un-comment the import and the existing case 3 block. No rewrite is needed. That block keeps RideViewModel2 scoped to the "homeRoute" back stack entry, so the ride state is shared with the home graph and not recreated for this screen.

The registrar entries have to be restored at the same time. Otherwise the router case would exist but never run, or the route would point at a missing kind. I should check that "homeRoute" is on the back stack whenever the cynoRia sheet opens, because getBackStackEntry throws if it is not. A test should navigate to "cynoRiaRoute/…" from home and check that CynoRiaScreen renders with the same RideViewModel2 instance as home. It should also open "addonInfoRoute/…" and check that it renders.